The order selection popup no longer works with the popup library the app now targets. Like the other popups, it builds its content by overriding the old content-view creation hook, which the library no longer calls or supports the same way. The menu-item model's selection flag has also been renamed, and this popup still writes the old name. The popup must again inflate pop_order_select, wire up its views and adapter, and keep only the tapped remark or batch row ticked. Batch rows must start unticked, and the stock cap must still follow the chosen row.

Right now OrderSelectPopupWindow returns createPopupById(R.layout.pop_order_select) from an onCreateContentView override and leaves the popup library to call it. Every other popup in the project does the same, so the fix is a project-wide move to the library's current style: call setContentView(createPopupById(...)) from an init block. The popup's onViewCreated then runs from that call, still inside the constructor. I'm following the pattern used everywhere else rather than wrapping the old override or building the view lazily on first show. That keeps every popup inflating at construction time, which is what the existing onViewCreated code probably assumes.

Because onViewCreated now runs from init, the position of that init block in the class matters. Kotlin runs property initializers and init blocks in the order they are declared. OrderSelectPopupWindow declares several nullable view holders, such as img_pub and tv_confirm, each initialised to null with a getter and setter. If the init came before those declarations, anything onViewCreated stored into them would be overwritten with null by the initializers that run afterwards. So I put the init after the last of those declarations and just before the code documented as the only place mAdapter is set. GoodsSoldOutPopupWindow has the same ordering issue. There, the setContentView init has to come after the adapter and before the later init that reads recyclerView.

The second part is mechanical. The menu item's selection property is probably now exposed as isSelect instead of Select. I will update every write in the three setData-style paths: where batch rows are forced to itemType 2 and cleared, and in each click handler that ticks only the row at index i. I should check that the adapter's convert code, and any other reader of the flag, uses the new name too.

A test should build the popup and confirm the layout is inflated and its views and adapter are available straight after construction. Calling a data setter should not throw on mAdapter. Batch rows should come in unticked, and a tap should leave exactly one row ticked. Where the click handler uses it, the number view's maximum should follow the tapped row's stock_num.